The view-binding classes for several layouts, including the yiti list screen, reference view IDs through a nested class called ViewIds instead of the standard resource id class. The bindings need to resolve their views through the project's normal ID resources so they build and bind correctly.

YitiListBinding's bind method looks up add_yiti first and then yiti_list_recy. Each lookup goes through R.ViewIds, both for the id recorded before the lookup and for the findChildViewById call. The ID constants are probably generated under R.id, the usual Android resource class. R.ViewIds is an unclear name and probably does not resolve, so the binding fails to build or points at the wrong constants. The fix is to use R.id in both places for each view. The break-to-missingId flow and the lookup order stay the same, so add_yiti is still the one reported when both views are missing.

The same swap is needed in the sibling bindings: ZaixianLayoutBinding, WorkDocmentBinding, NewFoodTongjiBinding, ExitPicSignDialogBinding and others. I should still check that no other code refers to ViewIds. A test should inflate the yiti list layout and bind it without an exception. It should also pin down that removing add_yiti reports add_yiti's resource name in the error.